The adapter behind the folder management screen has a vague numbered name that suggests a cover grid, but it actually shows the hidden folders as a single- or multi-choice check list. It should get a name that says what it is, so readers aren't misled.

Today the folder management screen builds its list from MediaFolderCoverAdapter2, through the secondary constructor with an empty ArrayList and true. That class is a BaseQuickAdapter over MediaFolderCoverInfo using the item_multi_selection_list layout, with single and multi check helpers. Nothing about it is a cover view, and the "2" suffix says nothing. I will rename it to MediaFolderCheckListAdapter and move its file to match. I will also add a line to its doc comment saying it is the hidden-folder check list used by FolderManageActivity, next to the existing note about the secondary constructor's mode replacing the init default of multiMode.

This is a pure rename. The constructor arguments and the true flag stay exactly as they are, so the screen still starts in multi-choice mode. I am not adding a typealias or a thin subclass under the old name; keeping both names would defeat the purpose. Any other imports or references to the old class name still need a look so the build does not break. The checks are that the project compiles and that the folder screen still shows its check list with multiple selection working as before.